When two requests ask for a document number for the same company, business type and day at about the same time, they can both get the same number. Each request for a counter should yield a distinct number, even under concurrency, so that filed documents are not numbered twice.

The business-number service reads the counter rows with selectByExample, filtering on business and day, plus cid in the batch path. It then probably advances the counter and writes it back. These reads are plain selects and take no lock. A second transaction can therefore read the same counter value before the first one commits, and both hand out the same number. The simplest fix that fits the Example-based query style is setForUpdate(true) on both reads: the list query that orders by create_time desc, and the batch lookup over cidList. The row lock then makes a concurrent caller wait until the first transaction ends and read the advanced value.

This only holds if the callers, such as getDocNo, run inside a transaction. That still needs a look. When no row exists yet, no lock is taken, so a first-ever insert can still race. The test should open a transaction and take a number inside it. It then starts a second getDocNo for the same cid and counter from another thread while that transaction is open, and asserts that the two numbers differ.